Across the codebase, RxJava's ObservableHide is imported under the alias ObservableWrapper2, and a few other imports carry invented aliases too (CoroutineScope, ContextCompat, AndroidSchedulers). The aliases hide which real type is in use and make the code harder to read and search. Every type should appear under its actual name, with behaviour and public contracts unchanged.

The AcceptRejectView interface declares all of its streams with the type ObservableWrapper2: hasMoreObservable, errorObservable, pendingObservable, progressObservable, refreshObservable, eventsObservable, itemsObservable and selectionObservable. That name is only an import alias for io.reactivex.rxjava3.internal.operators.observable.ObservableHide. It is not a separate type, so it gives no real abstraction. Other files repeat the same alias: HomeNavigation, HomeNavigationController, the schedule and exhibitor adapters, and the payment details contract and view model. Some files also alias CoroutineScope and AndroidSchedulers, and one imports ContextCompat twice under two different aliases. I could introduce a real wrapper type or a typealias, but that adds a layer of indirection nobody asked for. Dropping the alias and writing ObservableHide directly is the smallest change, and it keeps every signature binary-identical.

Because aliases resolve at compile time, implementers of these interfaces see no type change. Any file I miss will still compile only if it keeps its own alias import. So I will search for each alias name across the project and leave none behind. When I drop an alias, I need to check that the plain name does not clash with another import in the same file. The double ContextCompat import is one such case. A clean build is the real test here, because no runtime behaviour changes.